The post detail screen has fallen out of step with the shared feed and state code it depends on. The paginator, click handler, activity-action job and state helpers now use different callback types, names and result shapes. The detail view model should work with them again: it should show a loading state until the first items arrive, route item clicks and selections correctly, and apply comment results as they stream in. A failed load must still keep the comments already on screen.

Today the view model hands `::navigate` to the paginator as its post sink and `feedDetailManager::showFlaggedItem` as its select callback. It seeds `mutableState` with the bare `LoadingState`, mirrors `feedDetailManager.feedState` into `UiEventSuccess`, and reads the current page with `state.dataOrNull()`. The surrounding code no longer matches these. The paginator now reads the page through the shared current-data helper and builds `LoadInput` from `endCursor`/`isFirstPage`. `FeedItemClickHandler` takes plain `Function1`/`Function2` sinks instead of the casted types. `ActivityActionJob` now only reports failures. So I switch the post sink to `::send` and the select callback to `hideItem`, which means selecting an item now hides it instead of showing it flagged. I also use `LoadingState.INSTANCE`, source from `feedDetailManager.items`, and read pages via `currentData(state)`. The import that aliases `types.MediaType` as `SortOrder` is unclear to me as a type for sorting. It needs a check against what `sortEnum` actually is.

The main behavioural point is in the collect loop. Routing every emission through `handleResult`'s `reorderComments` can't tell a forced refresh from a normal load. So the success branch will call `replaceComments` while `ignoreCache` is still true and `mergeComments` afterwards. This works because the `when` runs before `ignoreCache = false`, which makes only the first emission replace. On error I build `ErrorState` with the page read before anything is applied, so loaded items stay visible. `handleResult` stays, typed as `ApiResult<*>` and using the same page helper. I need to check whether anything else still calls it.

Tests should cover four things. First, the state goes from loading to success on the first `items` value. Second, with `ignoreCache` set, the first success replaces the comments and a second emission merges. Third, an error keeps the previously loaded `FeedPage` inside `ErrorState`. Fourth, the select callback now hides the item.